The code is littered with dead statements that do nothing. They read AppConfig.TAG, AppConfig.language or AppConfig.customerCode into locals that are never used, call e.getMessage() and drop the result, or build strings nobody reads. This clutter hides the real control flow, especially in the catch blocks, and keeps unused config fields alive. Strip it out with no change in behaviour.

In BackgroundTask, the SugangActivityTab3Sub branch sets a local `magic` from AppConfig.TAG and never uses it. The resource-loading path does the same. Each of its catch blocks, for FileNotFoundException, IOException and InvalidKeyException, assigns `magic` and calls getMessage() on the exception before calling onPostExecute(false) and returning. After the try block there is one more `magic` before the Toast is cancelled and onResourceReady fires. None of these statements has a side effect. I remove them and leave the onPostExecute(false)/return paths and the success path as they are. Nothing is lost, since getMessage() with its result ignored was never logging anything.

Once every read of AppConfig.TAG is gone, I can drop the constant itself, and customerCode too. So ResultLoader, ItemClickHandler and the other classes that reference them must lose those reads in the same change, or the build breaks. SugangFindWeb's constructor only calls getMessage("hybridCallBrowser") and ignores the result. I should check that getMessage has no side effects before I delete it. Tests should show that the success and failure callbacks behave exactly as they did before.